On the health list screen, scrolling to a later page that comes back empty or without a total wipes out the rows already loaded and shows the empty state. Instead, it should stop loading more and leave the existing list visible, so users don't lose what they were browsing.

Right now bindData treats every response the same way. If entity is null, its list is null or empty, total is blank, or is_buy is false, it finishes the refresh, calls loadMoreComplete, hides mHealthTitle, and moves on into the empty-state handling. That check runs no matter which page we are on. So when load-more for page 2 or later reaches the end of the data, the user sees everything they already scrolled through replaced by the empty view. The comment even notes that the check "also applies to later pages," which is exactly the cause.

I'll put a branch first for page > 1 that checks only the no-data conditions and calls mAdapter.loadMoreEnd(). The existing branch stays as it is for the first page. I'm deliberately leaving is_buy out of the later-page check. Purchase state should already have been decided on page 1, and a non-empty later page probably still goes through the existing logic. A test should confirm three things. An empty page 2 keeps the adapter's rows and ends load-more. An empty page 1 still shows the empty state. Page 1 with is_buy false still shows the empty state.